The trade screens read the trade value object under names that do not agree. The list screens use single-letter fields such as a, b, g and h. The two info fragments use their own names, such as ageMonths, ageText and vaccine. It is hard to tell which field holds what, and easy to mix up the numeric age and the age text. The trade object should be read under one clear set of descriptive names across all trade screens. What each screen displays should not change.

Right now this centre info fragment fills its views from trade.ageMonths, trade.ageText and trade.vaccine. The list fragments read the same TradeVO type as g for the month count, f for the age text, k for race and b for state. Both schemes name the same concepts, so the only fix that lasts is one naming for the value object that every reader uses. Adding getters or aliases on top would keep two vocabularies alive. I'm settling on ageNum for the numeric age, age for the text and vac for the vaccination field. Probably TradeVO's declarations and anything that fills them, such as JSON or cursor mapping, need the same rename. I still need to check those, and the files not yet touched.

The logic stays put; only the reads change. In onCreateView, an ageNum that is zero or negative but not -1 shows the stored age text. Every other value, -1 included, goes through Utils.formatMonthsAsYearsMonths. The list adapters use the mirror condition, ageNum > 0 or ageNum == -1, and it has to keep matching. fillViews deliberately ignores the number and always shows the age text. Its comment mentions ageText by name, so I'm rewording it to refer to "the age text" instead. The debug log moves to ageNum too.

The sibling TradeCDInfoFragment has the same block and must be renamed alongside this one. I'm keeping its getFinishedStatusText versus getDoneStatusText difference unchanged. A test should bind trades with ageNum of -1, 0, a negative other than -1 and a positive value. It should check the formatted output versus the raw text, and confirm fillViews always shows age and vac as given.